The mosaic editing view model no longer builds against the current shared editing APIs. The single-argument replier channel base class now takes a reply result type as well as the argument type. Auto-mosaic records expose whether they are in use through a call rather than a property. The sensitive-detection result exposes emptiness as a property rather than a call. The model should compile again and behave exactly as before. Its photo-label loading, privacy-mosaic usage tracking, sensitive detector and render-sink removal should also be reachable from tests in the same module, so they can be checked directly.

MosaicVM wires its exit confirmation through a `confirmReplier` object built on `SingleArgReplierChannel<ExitPageListener>`, whose `onSingleReply` just calls `notifyConfirm`. Elsewhere in the project the same base class is now used with two type arguments. `TransformVM` and `WatermarkPersonalizedEditVM` both declare their repliers as `SingleArgReplierChannel<X, Unit>`. So the one-argument form here probably no longer resolves. The other two compile breaks are in `onCurrentRecordChanged` and in the privacy-mosaic toggle path. One reads `operatingRecord.isInUsing` as a property on an `AutoMosaicRecord`. The other calls `currentSensitiveResult.isEmpty()` on a `SensitiveDetection.Sensitive`. Both member shapes appear to have flipped: `isInUsing` is now a function, and `isEmpty` is now a property.

The fix for the replier is to pass `Unit` as the result type, the way the sibling view models do. The confirm handler produces nothing for the caller; it only forwards the listener to `notifyConfirm`. I considered whether the reply could usefully return something, but nothing in this class consumes a result, so `Unit` keeps the behaviour identical. For the record and detection checks, I switch to `isInUsing()` and `isEmpty` without touching the surrounding logic. An auto record that is in use still maps to `PrivacyMosaic.InUsing` when the current detection is sensitive and to `NotSupport` otherwise. An empty sensitive result still publishes `PrivacyMosaic.NotSupport` instead of changing the selection.

The second part is testability. `loadPhotoLabels` caches `photoLabels` and only refetches when the cached value is null or empty. `trackPrivacyMosaicUsage` depends on that cache before handing the labels to `MosaicTrackHelper`. Both are private today, as are `sensitiveDetector` and `removeFromRender`. A test would have to go through the whole editing session to reach them. I relax these to `internal`, not public, so only code in the same module can touch them. This matches how the watermark personalized-edit VM exposes its publisher, style operator and related state. I keep `photoLabels` a `var` because a test needs to seed or inspect the cached value.

There is an edge case in the label cache. A null or empty fetch result is deliberately not treated as cached, so each later call fetches again. The comment also says callers run this on the IO dispatcher. Widening visibility makes it easier to call from the wrong thread, and I'm not adding any guard for that, so tests should respect the same expectation. `removeFromRender` simply removes a BITMAP sink from `editingVM.sessionProxy`, and exposing it does not change that.

Other subclasses of `SingleArgReplierChannel` across the editor need the same type-argument update. `ReplierChannel.onReply` overrides now take non-null varargs, so those need updating too; the transform VM shows both. I should search the module for remaining one-argument usages rather than assume the set is complete.

Tests should pin down a few behaviours. `loadPhotoLabels` should not refetch once a non-empty value is present, and it should refetch when the value is null or empty. `trackPrivacyMosaicUsage` should pass the loaded labels through. An empty sensitive result should yield `NotSupport`. The mapping from an auto record's in-use state and the detection's sensitivity should produce the expected `PrivacyMosaic` value in each of the four combinations.